Several methods in the junk-cleaning code take a `String` parameter named only `str`. In `JunkRouteResolver`, `matchRouteId` and `setLanguage` are examples. Readers cannot tell what the argument means without tracing callers. Rename these parameters so each name describes its value, with no change in behavior.

In `JunkRouteResolver`, `matchRouteId(String str)` runs each regex route's pattern matcher against `str` and returns the id of the first route whose `matches()` succeeds. The comment there already says `matches()` needs the full path, so the argument is a path. `setLanguage(String str)` rejects an empty or null value and otherwise stores `LanguageUtil.normalizeLanguage(str)`, so the argument is a language. I'll rename them to `path` and `language`. Changing only the parameter name and its uses inside the body keeps the logic identical.

The same cleanup applies to `SdcardRubbishResult.addPath` and `addPathWithFlag`, where the value becomes `path`, and to `BigFileActivity.reportScanResult`, where it becomes `scanTime`. These are local parameter names, so callers and signatures stay the same. I only need to make sure every use inside each body is renamed so nothing still refers to `str`. Existing tests should pass unchanged.